Every Robolectric test class in the app resets the same static state in its setUp by hand, and the copies have already drifted. Some skip resetting the spreadsheet file store. The reset should live in one shared place so all tests start from the same clean state.

Right now the editor test's setUp clears SpreadsheetFileStore.instance and NativeAdLoader.loading, then sets kotlinx.coroutines.z's n, j, t and p_2 flags to false one statement at a time. Only after that does it agree to the policy and launch MainActivity. The other test classes repeat the same block with small differences. StartAndConsentTest, FileSearchActivityTest and ProfileJobsTest never null the file store at all. These fields are static, so they outlive the Application that Robolectric creates for each test. Any class that forgets one of them can inherit state left over from an earlier test.

I'll put the reset in a small AppState class in the app package with a static reset() method. Each setUp then calls it in place of its own copy. Fixing each copy separately would keep the drift alive. Having every class call one method means a new static only has to be added in one place.

Since AppState also resets the store, the classes that skipped it now clear it too. That probably needs a quick check that nothing in them relied on a store surviving from before. Where a test no longer needs the SpreadsheetFileStore and z imports, those imports go. The existing tests are the check: they should pass whatever order they run in.